The view-binding classes for the chronic-record, feedback and Bluetooth input screens still look up their views through the old `R.id` constants. The project now keeps these view identifiers in a different place in the resource class, so the bindings point at the wrong holder and will not line up with the rest of the code. Every binding should resolve its views through the current identifier location. The screens' views, click handlers and required-view checks must work exactly as they do now. Until this is fixed, these screens cannot bind reliably.

In `ChronicInput1Activity_ViewBinding` the constructor resolves each view by an id from `R.id`. It uses `Utils.findRequiredView` for `img_back`, `tv_title_right` and `tv_result`, and `Utils.castView` on each of those results, passing the same id. It uses `Utils.findRequiredViewAsType` for `index_app_name`, `rv_info_list` and `ll_result`. Those three are plain field bindings with no click listener. The three clickable views each get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`, and each view is stored in a `view7f09…` field for later unbinding. The only thing out of step is the qualifier on the ids: the resource class now exposes view ids under `R.ViewIds`. So every `R.id.x` reference here has to become `R.ViewIds.x`, with the same short name.

I am making this a pure rename of the qualifier and not touching the lookup logic. The id names (`img_back`, `index_app_name`, `tv_title_right`, `rv_info_list`, `tv_result`, `ll_result`) stay the same. The description strings passed to the Utils calls, like "field 'imgBack' and method 'onClick'", also stay the same, because they only label error messages. The view classes passed to the type checks (ImageView, TextView, RecyclerView, RelativeLayout) are unchanged too. I could keep `R.id` working with some alias, but that would leave two ways to name one id. It is clearer to update each reference to match where the ids now live. The `findRequiredView` and `castView` calls must use the same qualifier, or the cast error would report against a different constant than the one used for the lookup.

This is not limited to one file. The same switch is needed in `DortanoBluetoothInputActivity_ViewBinding`, `ChronicInfoEditActivity_ViewBinding`, `ChronicRecordDetailActivity_ViewBinding`, `FeedbackNewBuildActivity_ViewBinding`, and probably other binding classes. Those include ids such as `img_backicon`, `edit_feedback`, `gv_feedback` and `rl_problem_category`, and every one must have a matching entry under `R.ViewIds`. I still need to check that nothing else in the project references `R.id` for these names. I also need to check that `R.ViewIds` keeps the same numeric values the layouts use. Otherwise `findRequiredView` would throw at bind time, and as the comment notes, that breaks binding for the whole screen.

A test should inflate each affected activity's layout and run its binding. It should assert that every field is non-null and of the expected type, and that clicking `img_back`, `tv_title_right` and `tv_result` reaches `onClick` once per debounced tap. After unbinding, the fields should be cleared.